The presenter members injectors have their ImageLoader and AppManager names crossed. In ProcessingPresenterMembersInjector, the provider typed as Provider<ImageLoader> is called appManagerProvider, and the one typed as Provider<AppManager> is called imageLoaderProvider. The static injectAppManager sets the imageLoader field, and injectImageLoader sets appManager. The same mix-up appears in sibling injectors such as those for MsgPresenter and PickUpAllOrderPresenter. Behaviour is correct today only because the two mistakes cancel out, which makes the code misleading to read and easy to break. Each provider and each static inject method should be named after the type and field it handles.

Right now the injector keeps four providers. Two of them, appManagerProvider and imageLoaderProvider, hold the opposite types from their names. The constructor and create take them in the order rxErrorHandler, application, ImageLoader, AppManager, but the last two parameters carry the swapped names. injectMembers calls injectAppManager with the ImageLoader and injectImageLoader with the AppManager, and each of those methods writes instance.imageLoader and instance.appManager respectively. The values therefore reach the right fields. The only thing wrong is the names, and because the method names are swapped as well, anyone calling the static helpers directly gets the opposite of what the name says.

The fix is to rename each provider field, each constructor and create parameter, and each static method so the name matches its type and target field. I will not change positional order or types. The constructor and create still take ImageLoader third and AppManager fourth, so existing callers passing providers by position behave exactly as before. Inside injectMembers I will put the ImageLoader injection before the AppManager one, in the same order as the parameters. As the comments in these files note, a provider that throws leaves the earlier fields set and the later ones unset. Swapping the two calls does not change which of imageLoader and appManager is already written when one of those two providers fails.

The risky part is anything that calls the public static injectAppManager or injectImageLoader by name. Their parameter types flip, so such callers will probably stop compiling rather than silently misbehave, but they still need a look. The same rename applies to MsgPresenterMembersInjector and PickUpAllOrderPresenterMembersInjector. In InvoiceListPresenterMembersInjector, the ImageLoader provider and its inject method get renamed, and the method now writes instance.imageLoader instead of instance.appManager. Other presenters probably need the same treatment.

A test should build the injector with distinct ImageLoader and AppManager mocks and run injectMembers. It should assert that imageLoader holds the ImageLoader and appManager holds the AppManager. It should also check that calling each static helper directly writes the matching field.